When the player switches from one live stream to another, the EPG and recording data from the old channel keeps feeding the player alongside the new one. Its broadcast receiver also stays registered. The player should follow only the current channel's program and loading state, with nothing left behind from channels the user has moved away from.

Today, `applyStream` replaces `epgSource` with a new `EpgRecordingsViewModel` whenever a live stream carries an `epg_id`. After that, whenever `epgSource` is non-null, it adds that source's `pvrProgram` and `loading` to the `pvrProgramsData` and `loadingData` mediators and registers the receiver. It never removes the old source's LiveData and never unregisters its receiver. So each channel change stacks another set of observers, and stale program and loading values can overwrite the current ones. There is a second problem: if the new stream is not live, or has no `epg_id`, `epgSource` keeps pointing at the same object. That object is then passed to `addSource` a second time with a new observer, which `MediatorLiveData` rejects by throwing.

I'll capture the previous source at the top. Only when a new source is about to be built, I'll detach the old one's two LiveData from the mediators and unregister its receiver. Then I'll add and register only if the source is a different object from the previous one, compared by identity. That makes repeated calls with an unchanged source do nothing, rather than tearing down and re-adding. If the stream is not live, the old source stays attached, which matches the code keeping `epgSource` in that case. A test should switch between two `epg_id` streams and check that only the second source's values reach the mediators and that the first receiver is unregistered exactly once. It should also check that calling again with a non-live stream does not register twice.